After a company logs in from the visitor's main screen, the new main screen still lists the visitor's resumes instead of the company's own. Also, actions on the new screen, like adding a candidate from a resume, should keep working once the old screen is destroyed.

On a successful login, LoginBusActivity dismisses the dialog, finishes the old MainBusActivity and starts a fresh one. ResumeCandidateManager is a singleton, so it probably still holds the resume data loaded while browsing as a visitor. The new screen then shows that stale list and never asks refereeList again with the company's unitId. Clearing the manager right after finishing the old screen and before starting the new one is the simplest fix. Doing it at login time scopes the reset to the account switch rather than wiping the data on every MainBusActivity start.

There is a second problem. The old activity's onDestroy runs after the new one has registered. MessageCenter keys handlers by class simple name, so the old screen unregisters the new one's handler. BaseBusActivity therefore has to remove a handler only if it still owns that slot. Tests should cover two things. After login, the new screen's refereeList request should carry unitId "1". After the old screen is destroyed, the new screen's add-candidate button should still reach the server.